Commodity fields have misleading names. The icon URL sits in "name", the display name in "code", the recharge type in "count" and the game name in "brand". Every screen that shows a commodity has to know this mapping, which makes the code error-prone. Commodity should expose these values under names that say what they hold, and the game commodity list should read them by those names.

Right now the game commodity list adapter builds its image cache key and download path from commodity.getName(), which actually returns the icon URL. It sets the visible title from getCode(), and it chooses the first-charge flag and price layout from getCount(). A type of 1 or 3 shows the first-charge flag. The Commodity class comment records this mapping, and every caller has to translate it. Since Commodity's fields are being renamed to icon, name, rechargeType, gameName and requiredFields, the old accessors go away. Each caller has to switch to the new ones or it stops compiling, so this adapter has to change together with CommodityListAdapter, FlashSaleFragment, SpecialDetailActivity and CommodityDetailActivity.

The parcel read order stays the same, and only the field names change, so parcelled data keeps its meaning. Keeping the old getters as deprecated aliases is an option, but that would let the confusing names live on. In this adapter the tag becomes icon plus "-" plus pos plus the name, which is the same value as before. A test should check that a commodity with rechargeType 1 or 3 shows the first-charge flag and the "￥" price, and that nameView shows the display name and not the icon URL.